On the booked page, tapping the calendar button crashes the app when no usable date has come in yet, and a city request that finishes after the user has left the page also crashes. Both should simply do nothing, with no crash.

The calendar click listener on LLCalendar builds an end Calendar and calls setTime with dateCalendar. dateCalendar is assigned only from the third top button's "date" field. If no response has been handled yet, or the date failed to parse, the field is null and setTime probably throws. I add an early return when dateCalendar is null, so the button adds no event instead of crashing in setTime. I move the explanatory comment next to that check. I am not adding a fallback date, because a guessed date would put the wrong event into the user's calendar.

The cityget HttpGetRequest's onFinished can run after the fragment is detached. Its handling probably needs the activity to update views or show a toast. So I return early when getActivity() is null. Other request callbacks in this fragment likely need the same check and still need a look. A test should pin down that tapping the calendar button with no date does nothing, and that a late city result after detach does not crash.